From the device settings screen, the account action that should open the account's dialog still calls the old `toUri(false)` and `c2(...)` names on the contact and the dialog. The project has moved to clearer names, so this call site needs to follow them and the dialog must keep opening as before.

In the device settings branch of AccountActionListener, the code builds a BackendRunner with 3, the Integer 2, and the normalized form of contact2's uri. It shows that runner through the parent fragment manager of deviceSettingsFragment under ConstantsHolder.TAG. Two names in this call are unclear. The contact's address comes from toUri(false). The dialog is opened with c2(...), which takes a fragment manager and a tag and so probably is DialogFragment's show. Elsewhere the project is settling on readable names: getUri on ContactAccount, and plain show on dialogs. ConversationPath now gains a toUri() that returns an android.net.Uri, so keeping a toUri that returns a String on the contact type would be confusing.

My plan is to change this call to getUri(false) and show(...). The arguments, the Normalizer step, the fragment manager and ConstantsHolder.TAG all stay the same. I still need to check that getUri(false) returns the same string that toUri(false) did. I should also look for any other callers of the old names. A test should confirm that the dialog appears under ConstantsHolder.TAG and carries the normalized address.